If a user leaves the discovery-post publish screen while the cover image and the video are still uploading, the upload callbacks still fire into a screen that has already closed. That can crash the app or post anyway. Once the user leaves, these uploads should no longer reach the closed screen, and no post should be created. This is wanted here and on the other upload screens.

On FaBuFaXianFragment, tapping the right-hand title button starts two uploads, the cover and the video. When they finish, the callbacks probably touch views and go on to post, whether or not the fragment still exists. If the user backs out in the middle, that work lands on a destroyed screen. I want the upload callbacks to stop once the screen is gone. That means dropping or cancelling them when the fragment is destroyed, rather than null-checking views one by one, because the final post must not go out either. Each screen has its own fix. The same problem shows up on the avatar, feedback and picture-post screens, so the tests lean on shared helpers in the test base: holdUploads() keeps the upload connections pending, and leaveDuringUpload(...) closes the screen and then releases the expected number of uploads.

The test for this screen logs in, passes a video in the bundle, types a title, picks a cover and chooses a category. It then holds the uploads, taps publish and leaves, with 2 pending uploads because there are two files. It checks that the server's last post id is unchanged, so nothing was published. Because both uploads are in flight at once, this case covers two completions arriving after the screen is gone, not just one.